A non-editable table view that has a context can currently reach its paging-control setup even when its own model isn't a table or has no columns yet. Paging controls should only be set up once the view's own table actually has columns to work from.

Right now, after syncing the row header and possibly resizing columns, TableAdapter sets up its paging controls whenever there is a context and the view is not editable. It may also create the request helper at that point. That logic follows the context's query, but what it reads is the columns of the adapter's own table. The model returned by getModel() is a PBasedModel, and it is not necessarily a PBasedTable. Even when it is one, it can have zero columns, for example early in an update or when the context's request has no result yet. Entering that path in either case probably leads to failures or to controls built from nothing.

My plan is to read getModel() once and add two conditions to the existing check: the model must be a PBasedTable, and its getColumnCount() must be greater than zero. I'll add a comment explaining that the controls follow the query but read the adapter's own columns. I prefer this over a guard inside makeRequestHelper, because the question is whether this update should touch paging at all. A test should cover three cases: a non-table model, an empty table, and a populated non-editable table, which must still get its controls. Separately, I'll drop the unused StringSelection and JLabel imports.